The study-group tests don't behave like a user. They jump straight into the course-group list through an internal login-context shortcut, and they press buttons by calling performClick on view ids. So they keep passing even when a person couldn't reach the screen or couldn't see or tap the control.

They also never create a course-type group tied to one of the user's courses. Creating a group that way should work and save the chosen course.

The tests should reach the groups the way a user does, from an audio lesson's study-group entry. They should tap controls by their visible words and cover that course-group path.

Today each test opens `CourseGroupAct` by calling `toCourseGroupAct(0)` on the login context from `RepositoryFactory` and `BaseApplication._application`. That skips every screen a user passes through. The clicks are `findViewById(...).performClick()` on ids like `group_account_layout`, `tv_create`, `tv_save`, `btn_search` and `btn_submit`. performClick fires the listener whether or not the view is shown, enabled or under another view. A hidden or collapsed control would still "work" in the test. That is the real weakness: the tests check the handlers, not the screens.

I'll add one entry helper, `openGroups`, and have all three tests use it. It launches the app from an audio lesson's deep link, follows `HomeActivity` and then `AudioViewAct`, and waits for the "学习小组" pendant. It taps the pendant, follows `CourseGroupAct`, and waits for "传习录共读组". `openGroupByName` builds on it, so the shortcut and its imports go away.

Everywhere else I'll use `Shown.click` with the visible word ("创建小组", "保存", "搜索", "发布", "成员：3", "小组头像") or `AppStart.tap` on a view. Those probably check that the control is really on screen, so the tests now fail when a user couldn't tap it. I could have kept ids and added isShown asserts, but tapping by text keeps the tests readable and checks the wording too. Because tap probably settles the looper itself, I'll drop the explicit `idle()` calls after taps. That needs confirming.

Acting like a user brings up some real screen states. After posting and liking on the group page, the page has scrolled and the app bar is collapsed. A real tap on `group_account` would miss, so I'll expand `appbar_layout` without animation first. In the member list, tapping the "申请" tab only moves the pager once frames are drawn. For that I'll reuse `GrowFrgTest.slide`, which has to become public. The publish-type dialog is tapped by "发布动态" on its decor view instead of the `tv_publish_xd` id.

For creating a group, `pick` will take the row's word, the dialog tag and a choice index. It still waits for the picker's displayed values or the wheel's children to load. When the index is above zero it sets the `number_picker` value, then taps "确定". Index 0 leaves the default, which keeps area "北京市" and industry "教育" as the existing asserts expect. Group type picks index 1, which should be 课程小组, and that should make the "关联课程" row appear with the `dialogCourse` picker. The user may only link a course they own, so I'll insert an enrolment of course 301 (sku 401) for user 1 into the stub server before opening the list.

Other pieces still need a look. The stub server has to serve the course list for that dialog and store `courseId` on the new group. The create screen has to actually show and use the "关联课程" row. The lesson screen must show the pendant for this course.

The tests should pin down several things. The group list is reached from the lesson pendant. The saved group carries `courseId` 301 along with the area and industry names. Every tap lands on visible controls. Removing 赵同学 drops member 3 from group 7302, and the "申请" tab shows 钱同学 after the pager slides.